The utility beans that look up their DAOs through Maf.getInstance still cast every result explicitly to the interface they asked for. Examples are the search, bug, document, feedback, download-attachment and KM SQL beans, and the cast applies to both the standard and the mobile ("mmos") DAO variants. The casts are noise: each one repeats the type already passed as the class argument. They make the lookups harder to read and invite mismatched copy-paste. The lookups should read as plain typed calls, and runtime behaviour should not change at all.

Today SearchUtilityBean keeps a final searchServiceDAO field. Its initializer casts the result of Maf.getInstance(ISearchServiceDAO.class) to ISearchServiceDAO. Three methods have a branch that runs when user.getWarModule() equals "mmos". Each of those branches fetches the mobile oracle.mos.km.model.dao.mobile.ISearchServiceDAO through the same call, with a fully qualified cast in front. The cast always names the same type as the class literal, so it adds nothing the call doesn't already say. The same pattern appears in KmSQLUtilityBean, FeedbackUtilityBean, DownloadAttachmentUtilityBean, BugUtilityBean and DocumentUtilityBean.

Dropping the casts only compiles if Maf.getInstance returns the type of its Class argument. That is probably a generic signature like <T> T getInstance(Class<T>). I still need to check this in Maf before relying on it. If it returns Object, the cast-free assignments will not compile, and the right fix is to make the signature generic rather than keep the casts. I prefer one sweep across all the utility beans over leaving some with casts, so the codebase shows a single idiom. I am not adding a typed helper per bean either, because that would only spread the same lookup around. The "mmos" checks, the choice between mobile and standard DAO, and the calls like doSearch and getRecommendedLinks stay exactly as they are.

The risk is limited to typing. With a generic lookup, a wrong implementation registered under an interface now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at the same point, so behaviour is unchanged. There is no new logic to test. A clean compile of these beans is the main check. The existing search tests for both the mmos and non-mmos paths should keep passing and confirm that each path still gets its correct DAO.